MainAdapter uses misleading or misspelled parameter names. The constructor takes "space_list" for a gallery list, and onBindViewHolder uses "spaceViewHolder" and the typo "poition". These make the adapter harder to read and maintain, so the names should match what they hold without any change in behavior.

Right now the MainAdapter constructor takes an ArrayList<MainItem> named space_list and stores it in GalleryList. onBindViewHolder receives a GalleryViewHolder called spaceViewHolder and an int misspelled as poition. It fetches the MainItem at that index from GalleryList and sets the holder's ImageView and Title from it. The "space" names look like leftovers that do not match a gallery adapter, and poition is a plain typo. The code works, but readers trip over the names.

I will rename the parameters to galleryList, holder and position, which are the usual RecyclerView names. Everything here is a local parameter, so no callers change. I am keeping the field name GalleryList and the holder's ImageView and Title members as they are. Renaming them would reach into other code, and that is outside this cleanup. Behavior does not change, so no new test is needed beyond checking that the build still compiles. The bounds comment in onBindViewHolder still holds.